The remote playback presenter is hard to read, and its names mislead. The class declaration is split across two lines. A view callback is spelled "ingerGoScreen", which breaks the naming pattern of its neighbours. Several callback parameters have names that hide what they carry: a parameter named after the type RadioGroup, an id named like a field, channel and time arrays named "ChanelNmae" and "mChannelName", and a status callback whose arguments are "index, state, param1". I want the names to describe the values they hold, with playback behaviour unchanged, so the next person can follow the callbacks without guessing.

The presenter's logic is fine. The problem is its vocabulary. onCheckedChanged takes a parameter called RadioGroup, which shadows the type name. The checked id is called mViewId, and the m prefix makes it look like a member field, so a reader of the switch may think it reads presenter state instead of the argument. The wrong-password branch declares a PlayInfo play_info on one line and assigns it two lines later, after a comment. That can become a single camel-case declaration, playInfo, next to the sdbDevice lookup, with the lookup by ex.seq minus SEQ_VALUE left as it is.

The callback that fires when the finger leaves the timeline is ingerGoScreen. That is probably a dropped letter, and it sits beside OnFingerMovePlay and onScrollPlay in the contract. I am renaming it to OnFingerGoScreenPlay so it matches OnFingerMovePlay. Because it is an interface method, three places must change together: the declaration in DevRemotePlayContract, the override in DevRemotePlayActivity, and the call at the end of the presenter's touch handling. The activity also has a comment saying the smooth-scroll flag is turned back on by ingerGoScreen. That comment has to name the new method, or it points at something that no longer exists.

onPlayInfo and onState need more care. onPlayInfo receives two string arrays. The names ChanelNmae and mChannelName suggest both hold channel names, but they are forwarded as info and times, so I am naming them that way. onState is more important. Its arguments are called index, state and param1, but what arrives is a player index, a channel and then the state. Naming the second argument "state" invites a real bug in any future edit. I am renaming them playerIdx, chn and state, and I am not reordering anything. The values still go to onStatePlay in the same positions, so the view gets exactly what it got before. I considered reordering the arguments to put the state second, but that would change the meaning of every caller and implementer. A rename is the smaller step. The activity's onStatePlay parameter names probably still need a look so they line up with the new names.

The Javadoc @param tags must follow the new names, or they will contradict the signatures. In onState, param1 disappears and chn appears. Joining the class declaration onto one line is purely cosmetic.

Nothing here changes runtime behaviour, so the main check is that the project still compiles and that every implementer of the contract overrides OnFingerGoScreenPlay. A test worth keeping would confirm that a finger-up on the timeline still reaches the view and hides the thumbnail. Another would confirm that onState passes its three arguments to onStatePlay in the same order.